QueuedTask's callbacks are inverted: onFailure runs when onStart() returns normally, and onSuccess runs when it throws. Subclasses have to put their failure handling in onSuccess to get it right. Each callback should mean what its name says, without changing what users see.

Today QueuedTask.run calls onStart() and then onFailure(), and calls onSuccess() only from the catch block. The comments on the two hooks record this backwards contract. Code has been written to match it. The ContentCache tasks for all types, home recommend, items and search put their cancel-and-broadcast code in onSuccess. That code sends an intent with "success" set to false, so today it runs only when onStart throws. I will swap the calls and comments in QueuedTask so normal return leads to onSuccess and a throw leads to onFailure. Leaving the inversion in place and only documenting it would keep tripping up every future subclass.

Every override then has to move to keep behaviour the same. The four ContentCache handlers become onFailure. The probe in AndroidMediaPlayer calls onSuccess by hand for an empty url, a bad url, a non-2xx response or an IOException. It needs to call onFailure instead, and its override must be renamed, including the super call. In ApkUpdater I swap the bodies so checkingUpdate keeps its current value on each path. Whether those values are right is worth a separate look. Any other QueuedTask subclass in the project still needs checking. So does any onFailure override already in these ContentCache classes, which would now clash.

Tests should pin down two cases. A throwing onStart fires only onFailure and a returning onStart fires only onSuccess. The ContentCache tasks send their success=false broadcast only when onStart throws.